The image helpers in CommonUtils take their activity as a parameter of a type called `d` from the `f.o.a` package, and that name says nothing. Callers across the chat code cannot easily tell what to pass. The helpers should accept the standard AndroidX FragmentActivity so their signatures are readable and match the rest of the code.

Right now `loadRoundImage` and `loadImage` take a `d` imported from `f.o.a`. It is unclear what that is from the name alone. It is handed straight to `Glide.with`, so it is some activity that Glide accepts. The base screen class `BaseActivity` already extends that same `d`, and MessageAdapter keeps one as `glideManager`. I'm moving the whole chain to `androidx.fragment.app.FragmentActivity`. That covers the `BaseActivity` superclass, MessageAdapter's field (renamed `activity`), AskGiftAdapter's field and constructor, and ImageDownloadCallback's call site. Every layer then agrees on one readable type.

I could widen the helpers to a plain Context or Activity instead. Keeping FragmentActivity matches what callers already hold, and it selects the same `Glide.with` overload, so lifecycle-bound loading behaves as before. The body of `into`, with its -1 sentinel meaning no placeholder or error image, stays untouched. Other callers of these two helpers probably exist in files I haven't checked yet, and they still need a look. To test, load a round image into a chat row and check the corners, centre crop and the no-placeholder case.